The server list adapter shared by the game and video server screens expects its list inside a holder of an unclear type, reading the list from a field named `y`. Both screens now wrap their server list in Kotlin's standard `Ref.ObjectRef` and keep it in `element`. They can no longer hand the adapter what it asks for, so the lists cannot be shown. The adapter should accept the holder the screens already build and read the list from it. Row count, country name, flag and signal icon should behave exactly as they do now.

Today the adapter keeps a public `viewModel` field of type `ub.m_2`, and every read goes through `((ArrayList) this.viewModel.y)`. That covers the item count in both switch branches and the name, country code and delay lookups when binding a game row or a video row. The `type` field only chooses which binding and which activity cast are used. Both branches read the same list the same way.

The problem comes from the callers. `GameServersActivity` and `VideoServersActivity` each create a `Ref.ObjectRef` and put the server list from `VpnApp.config` into its `element` (`getIp_n()` for games, `getIp_v()` for video). The adapter's constructor still demands `ub.m_2`, so what the screens build and what the adapter accepts no longer match. The fix belongs in the adapter: take a `Ref.ObjectRef` in the constructor and field, and read `element` wherever `y` is read now.

One option is to have each activity copy its list into a `ub.m_2` before building the adapter. That keeps an unclear type alive for no gain. Another is to pass the `ArrayList` itself, which would be cleaner in isolation. But the activities deliberately build a shared reference. The click handlers they create probably look at the same ref, so the adapter and the handlers keep seeing one list. Taking the same `ObjectRef` keeps that sharing and keeps the change narrow.

Edge cases:
- `element` is typed as `Object`, so the cast to `ArrayList` stays. If the config ever returns a list that is not an `ArrayList`, it will throw, exactly as the current cast would.
- A null `element` would fail in the item count. The activities only build the ref after checking that the list is non-null and its size is above zero, so that path should not arise from them.
- The signal-icon logic is untouched. Each bind first sets `ic_server_sign_1` so a recycled row does not keep an old icon, then picks `sign_3` or `sign_2` by delay range.
- The documented rule remains: the activity must be a `GameServersActivity` for type 0 and a `VideoServersActivity` otherwise.

What else needs a look: any other place that constructs this adapter or reads its public `viewModel.y` still needs checking and updating. Any leftover import of `ub.m_2` in this file should go if nothing else uses it. The other side of the work is already in place: the activities import the adapter from its current package and fill `element`.

A test should build the adapter with an `ObjectRef` whose `element` holds a few `ServerBean`s, for both type 0 and type 1. It should check that the item count equals the list size, and that binding a position shows that bean's country name and its lowercased country code as the flag. It should also pin the icon choice using the examples in the comments: a delay of 250 gives `sign_3`, 600 gives `sign_2`, and 0, a negative value, or anything above 800 keeps `sign_1`. Finally, it should rebind a recycled row with an out-of-range delay and confirm the icon falls back to `sign_1`.